The chapter video list test does more than it should. When it checks that tapping a video opens the player, it actually launches VideoActivity and inspects the player's title bar and the video view's URI. That repeats the player's own coverage in VideoActivityTest and ties this test to the player's layout and video widget. The test should only check that the tap asks for the right player with the right course title and video address.

Right now, clicking the second row's video launches the next activity with startNext(). The test then asserts three things: the activity is a VideoActivity, its back_layout text contains "一年级数学举一反三", and the exomedia VideoView's getVideoUri() equals HTTP_ROOT + "static/video/10102.mp4". That is really checking the player, and VideoActivityTest already owns that. Across the suite we are cutting this kind of overlap: MimeJobsTest drops the agreement link in favour of WebActivityTest, and VideoFragmentTest drops the pay flow. So this test should stop at the boundary.

My plan is to take the next started Intent from the Robolectric application shadow, the same way the WebActivity check above it does. Then I assert three things on that Intent: the component class name is VideoActivity, the "title" extra is the course title, and the "videoUrl" extra is the mp4 address. I should confirm that CourseListActivity really puts the extras under those key names. That also removes any dependence on the exomedia widget here. I will update the class comment to say that VideoActivityTest is the one that plays the video.